The shared test host's tilt helper always reports the accelerometer reading as if the display were at rotation 0. It writes only the first axis. Tests that run in landscape or another rotation get the wrong reading, so FlyTest carries its own private copy of the tilt logic that accounts for rotation. The helper should report a tilt of x g toward the screen's right in the device axes that match the current display rotation. Then every test can use it directly, and the duplicate in FlyTest can go.

Right now Host.tilt always sends {-x·g, 0, 0}. That is only correct when the display rotation is 0. FlyTest works around this with a private tilt(float). That method reads the default display's rotation and maps a rightward tilt onto the device axes. At ROTATION_90 it sends g on y. At ROTATION_180 it sends g on x. At ROTATION_270 it sends -g on y. Otherwise it sends -g on x. It then pushes the event through the ShadowSensorManager using host.accelerometer. The comment on it says Host.tilt is only right at rotation 0, which is the gap I'm closing.

I'll move that mapping into Host.tilt itself instead of keeping it per test, so every caller gets correct readings whatever the configured orientation. I'll keep the rotation-0 case as the fallback branch, so portrait behaviour is unchanged. Host needs an import of android.view.Surface. Host.tilt keeps returning the Host so calls can still be chained. The Javadoc should say the value is in g, positive toward the screen's right, in the device's axes for the current rotation.

FlyTest then drops its helper and calls host.tilt(0.3f) and host.tilt(-0.3f). Its existing assertions check the result: m_Speed_X falls after a right tilt and rises after a left tilt, over 10 frames each. That covers the rotation the test is configured with. Other tests that call Host.tilt should probably be checked to confirm they still expect these signs.